The review-actions lambda takes a SuggestionSpec and, in its nonzero-flags mode, only draws the submit button. The donation screen needs to pass in its ProductCard, built from the same view model as its status content, and have the whole feedback screen appear as the pending task. It cannot do that today. The lambda should accept a ProductCard and render the full feedback screen for that card. The data mode should draw the feedback action row. That keeps the donation flow's pending content consistent with what it registers alongside it.

Right now ReviewActionsLambda's constructor types its second argument as SuggestionSpec. When flags are nonzero, invoke checks composer.P with (changedBits & 3) != 2 and, if that passes, calls SuggestionScreensKt.showSubmitButton with colors cast to SuggestionSpec. Otherwise it calls composer.x(). The zero-flags path goes through the same P/x() gate, then calls FeedbackComposables2.StatusRow with the prompt data, the config and the callbacks. The donation screen's nonzero-flags branch now builds this lambda as new ReviewActionsLambda(viewModel, productCard, …, 1) in place of ThumbsButtonsLambda. So the constructor has to take a ProductCard, and the flags-1 body has to draw something that takes a ProductCard.

I'll change the constructor parameter to ProductCard. In the nonzero-flags body I'll call SuggestionScreensKt.showCujFeedbackScreen, passing colors cast to ProductCard and the composer cast to Composer, which is probably the type that function expects. The argument order and the trailing 0 stay as they are. I'll keep the composer.P gate and the x() fallback unchanged in both branches, so skipping still happens only when the low two changed bits equal 2. In the zero-flags branch I'll switch the call to FeedbackComposables2.ActionRow. The arguments keep their order, with colors still cast to ConfigSpec. ThumbsButtonsLambda now calls FeedbackDialog, so the composable names in FeedbackComposables2 have probably shifted. I still need to check that ActionRow's parameters really match what StatusRow took.

The colors field is cast to ConfigSpec in one branch and ProductCard in the other, so it must stay loosely typed. I should also check whether any other caller still builds this lambda with a SuggestionSpec. A test should build the lambda with flags 1 and a ProductCard and confirm the feedback screen renders. It should also confirm the body is skipped when (changed & 3) == 2, and that flags 0 with a ConfigSpec reaches the action row.